When the back layer loses its plane-selection depth, the page stack shrinks to 0.94 scale and blurs up to 8 dp. The shrink is no longer wanted: the stack should stay full size and only blur. The kept-page stack and traveling card stage have also moved to a slimmer parameter set, with a single blur radius instead of a flag plus a maximum, and the main page view state now exposes its page rather than a screen. This call site needs to follow those APIs so the back layer keeps compiling and behaves the same apart from the dropped scale.

Right now MainBackLayerSharedContent works out hasPlaneSelectionDepth, which is forced true while TravelingCards.pageSeek is interactive. It feeds that into KeptPageStack twice: targetScale is 1f or 0.94f, and applyBlur together with maxBlurRadiusDp of 8f turns the blur on. The stack is keyed by a keyProvider that builds "Page_" from viewState.screen.name or "Dest_" from the destination's class name. The page body is an inline when that picks MainPageScreen or DestinationScreen.

The stack's parameters have changed, so this call has to move with them. The argument names change: viewStates becomes stack, keyProvider becomes pageKey, blurTransitionKey becomes label, cardSpringSpec becomes animationSpec, blurTweenSpec becomes blurSpec, animatedVisibilityScope becomes contentLocal, pageSeek becomes seek and pageContent becomes content. The flag and the maximum merge into one blurRadius, which I set to 0f when there is depth and 8f when there is not. I could keep a scale argument at 1f. Dropping it is simpler and says what we mean, since the shrink is exactly what we want gone. The comment on hasPlaneSelectionDepth has to stop mentioning scale. TravelingCardStage now takes color and cornerRadius, and the rounded-rect call in the switch lambda also moves from cornerRadius to radius. The MainPage state now exposes page instead of screen, so the key string reads viewState.page.name.

I route the content through MainBackLayerStateLambda(mainViewModel, planetViewModel) rather than keep the when inline. That puts the choice between a main page and a destination in one reusable place. I still need to check that it maps MainPage and Destination to the same screens with the same view models as before. The shared-transition provider stays in place, and the stage is still composed after the stack so it draws on top. The destination key is still class-name only, so two destinations of the same class still share a key and saved state. I'm not fixing that here.

Tests should cover three things. With depth off, the stack blurs to 8 dp and stays at scale 1. With depth on, or while the page seek is interactive, there is no blur. Page keys should stay stable under the new page property, so saved state for main pages survives the rename. The blur spec keeps its half-Small-duration linear tween.